The first-post promo item reads its hashtag and welcome text from the post manager through getter calls, getFirstPostTitle() and getWelcomeText(). The post manager now exposes these values as properties, and the item needs to read them that way so it keeps compiling. The item should look and behave exactly as it does now.

Today FirstPostItemView reads the title once, when the view is built, from postManager.getFirstPostTitle(). It shows that title as "#" plus the title in the tag text and reuses the same value when the throttled background click opens HashtagActivity under the "hashtag" extra. The title text comes from postManager.getWelcomeText(). Other classes in this batch are moving to a different call style, for example item.nameAndBadge(context) in place of nameAndBadge(item, context). I expect the post manager now offers firstPostTitle and welcomeText as properties, so the getter calls probably no longer resolve.

I will only switch the two reads to property access. The value is still captured once, before the click listener is set, so the tag text and the extra keep using one value. If the properties are computed on each read instead of stored, reading them once at build time still matches the current behaviour. I still need to check the post manager to confirm the property names and that they return the same types. A test should check that the tag shows "#" plus the title, that the welcome text is shown, and that a click opens HashtagActivity with the title, without the "#", in the "hashtag" extra.